ClipImageActivity spells out the fully qualified android.content.Intent inline when it returns the clipped image's Uri. Elsewhere the file relies on imports. The class should read consistently with the rest of the codebase, which is being tidied the same way. Behaviour must not change.

After the clipped bitmap is written to the file as a PNG, the save path in ClipImageActivity calls setResult with RESULT_OK and a new android.content.Intent carrying Uri.fromFile(file). Bitmap, BitmapFactory and Matrix all come in through imports, so the inline qualified name is the odd one out. The fix is to import android.content.Intent next to the other android imports and use the short name. I could leave the qualified name in place, but that only keeps an inconsistency the rest of the cleanup is removing, such as the inline Pattern and NewsListAdapter references in other files.

This is purely a naming change. The result code, the Uri and the IOException fallback to RESULT_CANCELED all stay the same. I should probably check that no other class named Intent is already imported here, since that would clash. No new test is needed. The existing tests that read the clip result should keep passing unchanged.